The tab-switching helpers in MainActivity name their parameters misleadingly. openTab and selectTab take a tab View but call it viewTag. fragmentTag and createFragment take an int view id but also call it viewTag. A reader can easily take these for tag objects or tag strings, especially next to fragmentTag, which builds real fragment tag strings. The parameters should be renamed to say what they hold: a tab view or a tab id. Behaviour must not change. This is a readability cleanup so future edits to tab handling are less error-prone.

The helpers in MainActivity share one parameter name, viewTag, but it means two different things. In openTab and selectTab it is the tab View that was tapped. In fragmentTag and createFragment it is an int from getId(). That int feeds the "android:switcher:" string and picks the switch branch. The word "tag" is the trouble. fragmentTag returns a true fragment tag, and openTab stores it in a local called tag. So a parameter also called viewTag invites someone to treat it as that string or as the View's tag object, which it never is.

I'll name the View parameters tab and the int parameters tabId. That tracks the existing field selectedTab and the tab_ll_* resource ids in the switch. I considered keeping one name for both kinds, but a View and a primitive id are different types and ought to read differently. Every use is local to these four methods: the getId() calls, the setSelected calls, the selectedTab assignment, the string concatenation and the switch subject. This is purely a rename. The conditions stay as they are, including selectTab's check that skips deselecting when the same id is tapped again. Callers pass arguments by position, so probably nothing outside these methods needs editing, though I'll confirm nothing else in the file refers to the old name.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. The tag string stays "android:switcher:<container id>:<tab id>". Tapping the selected tab keeps it selected. Switching tabs reuses an existing fragment found by its tag instead of creating a new one.